Binding a WeChat account from the settings screen has no test. A signed-in driver taps the WeChat binding entry. WeChat answers the authorization request with a code, and the app should tie that WeChat account to the driver and show the success hint for a WeChat binding. If any step breaks, such as the reply not reaching the WeChat entry screen or the entry screen failing to lay out, drivers cannot link WeChat and nothing catches it. I want a test for this whole path that fails when the binding no longer completes.

SettingActivityTest already signs drivers in through ProfileTestSupport and drives SettingActivity with Screens. It checks outcomes such as logging out and account removal against the real Repository. The WeChat binding row has no coverage. Tapping it should start an authorization request with state "wechat_bind". WeChat's reply then comes back through the SDK to WXEntryActivity, which should do the binding and open HintSuccessActivity. The request needs Constant.WE_CHAT_APP_ID and WE_CHAT_APP_SECRET to be set, and normally the main screen fills them. So the test has to load them itself, the same way, through Repository.getWXByTypeAndKey and RSAUtils.strWXDecrypt, before it starts the settings screen.

I could start WXEntryActivity directly with a hand-made intent, but then the routing a real reply goes through would never run. Instead I build a SendAuth.Resp with ERR_OK, a code and the "wechat_bind" state, and write it into a Bundle along with the WeChat token key. I send it with MMessageActV2.send to the app's own package, using the "weixin://sendresp?appid=" content. That way the SDK's normal delivery decides where the reply lands. The code "wx-code:oWxLiNa0002" is probably what the test backend maps to a WeChat account for driver02. I still need to check that mapping.

Once WXEntryActivity is created, it probably binds its layout through DataBindingUtil.bind. That resolves the layout from the root tag through DataBinderMapperImpl.getLayoutId. Today that method only accepts tags ending in "_0" and cuts off the last two characters. A root tag with any other numeric suffix therefore gets 0 and the binding fails. I will change it to split at the last underscore, so the name part is whatever sits between the "layout/" prefix and that underscore. Since layout names contain underscores themselves, the last one is the right split point. A tag with no underscore after the prefix, or a null tag, still returns 0, and so does an unknown field.

The test should pin down three things. Screens.follow(3000) must land on WXEntryActivity. The next started intent, within 5000 ms, must target HintSuccessActivity. That intent must carry "type" equal to 3, which probably marks the WeChat-bound hint and is what separates a successful bind from the other hint flows.